Sticker import refuses pictures that the rest of the app accepts. A picked image of around 9 MiB is rejected as too large, because the sticker path stops at 8 MiB while the app's other image import allows up to 10 MiB. Users should be able to turn any picture up to that shared 10 MiB limit into a sticker, and larger files should still be refused as too large. Empty, unreadable and malformed inputs should be rejected for the same reasons as today, so that sticker and image imports behave the same way.

Right now `StickerRemoteSource.import` copies the picked URI on its own. It opens the content resolver stream and writes it into a temporary file under `sticker_import` in 64 KiB chunks. As it goes it adds up the size and feeds a SHA-256 digest, and it gives up with `INPUT_TOO_LARGE` once the running size exceeds `MAX_BYTES`, which is 8 MiB. A null stream maps to `EMPTY_INPUT`, any exception maps to `MALFORMED_IMAGE`, and a zero-byte result maps to `EMPTY_INPUT` afterwards. After the copy it sniffs the header, decodes the bounds, checks `MAX_SIDE`, and turns the digest into the hex hash.

The limit is wrong because this loop duplicates the app's image copy helper, `ImageFileUtils.copyUriToFile`, and has drifted from it. That helper's cap is 10 MiB. I could simply raise `MAX_BYTES` to 10 MiB and keep the loop, but then the two copies would drift again. I'd rather route the sticker copy through the helper and map its `CopyResult` onto the existing statuses: `Copied` continues, `Empty` becomes `EMPTY_INPUT`, `TooLarge` becomes `INPUT_TOO_LARGE`, and `Failed` becomes `MALFORMED_IMAGE`. Each rejection still goes through `reject(temporary, …)`, so the temporary file is cleaned up the same way.

The helper needs a `LocalFileStore`, so the constructor takes one, with a default built from the context. Existing callers keep working, and the graph can pass in its own store. Because the helper does not return a size or a digest, I take `size` from `temporary.length()` and compute the hash with `ImageFileUtils.sha256Hex` on the finished file. That reads the file a second time, but only after the bounds checks pass, and it is at most 10 MiB, so the cost is acceptable. I keep `MAX_BYTES`, set it to 10 MiB and note that it mirrors the helper's cap, since other code probably still reads it. Whether anything else depends on the old 8 MiB value still needs a look.

There are some edge cases. I need to check whether the helper compares with `>` or `>=`, because that decides whether a file of exactly 10 MiB passes. The old loop allowed exactly `MAX_BYTES`. I also need to confirm that both the null-stream case and the zero-byte case come back from the helper as `Empty`, so `EMPTY_INPUT` still covers both. If the helper can return `Empty` for only one of them, the other might fall through to a 16-byte header read on an empty file. Header sniffing, the `MAX_SIDE` check and title derivation stay as they are.

A Robolectric test should get the source from the app graph so that the real wiring is exercised. It should write a small PNG padded to 9 MiB and assert that `import` returns `Ready`. It should then pad another PNG to 11 MiB and assert `Rejected` with `INPUT_TOO_LARGE`. That pins down both the new ceiling and the fact that oversized input is still refused through the shared helper.